The entrance flow still calls the inspector through names that no longer match its reworked API. It passes a `showDialog` callback, reads `inspector.uiState`, and expects `readAdId()` and a `user` field. Until the launch code and the main-activity handoff use the inspector's current callback and state names, the entrance screen does not build. The values sent to the main screen and the analytics event must stay the same.

Right now `startInspection` passes a `showDialog` lambda to `inspector.launch` that writes each dialog event into `dialogState`. `startMainActivity` reads the `inspector.uiState` property and copies several values into intent extras under the keys built by the `STLaxm` helpers: the ad id from `readAdId()`, and `isSuccess`, `isMember` and `userName` from `uiState.user`. It also hands `inspector.uiState` to `EventTracker.trackEvent` as the parameters. The inspector's surface has been renamed, so these references are stale. The callback is now `notifyDialogEvent`. State is now obtained through `getState()`, with an `adId` property and a `userValidation` object. Related call sites move too, such as `createErrorDialog` (`title`, `buttonTitle`, `onConfirm`) and `EntranceMain` (`provideDebugStarter`).

I'll keep this a straight rename and leave the flow alone. The lambda body stays `dialogState.value = it` and `onComplete` still calls `startMainActivity()`. Every extra key and its order stay untouched. `getState()` is called twice, once for the intent and once for tracking. That is probably fine if it returns the same state object, but I need to confirm it has no side effects. It's worth checking that `trackEvent` still accepts the new state type. A test should confirm the main-activity intent carries the same ad id, success, member and username values as before, and that dialog events still reach `dialogState`.